The Entity base class names its position fields width and height, and its per-frame method draw, even though they hold the x/y position and run game logic. The overlap helper's parameters are misleading too. Rename these so subclasses and collision code read correctly.

Right now Entity stores two shorts called width and height, set in the constructor. Subclasses treat them as position: Patroller copies posFixed >> 16 into width each frame except while dying, and Player compares width against minX/maxX edges and height against sprite tops. The abstract draw(Graphics) method does the per-frame state machine and movement, not only rendering. The static overlaps helper takes parameters named x, xWidth, x2Width and so on, but the body compares them as edges (x < x2Width && xWidth > x2). That reads like a bug, though it is really a left/right/top/bottom test.

I'll rename the fields to x and y, draw to update, and the overlap parameters to left/top/right/bottom, with the same logic. Every subclass overriding draw and every reference to width/height must follow, including Patroller, Player, Lunger and their comments. Any callers of draw elsewhere probably need updating too. Behaviour shouldn't change, so a test should confirm overlaps still returns the same results, including edges that only touch, which stay non-overlapping.